In the task detail activity, two names read wrongly. The map setup method is spelled without the "i" of "init", and the float conversion helper keeps its result in a variable named for a double. Both mislead readers. The names should say what the code does, and behaviour should stay the same.

The activity has a private method, intMapLayout, that finds the map views (location, zoom_in, zoom_out and others). It is called from the click branch that switches to map mode, where it sets tv_main_complete to "详细", shows rl_map and hides sc_ht. The name looks like a typo for init and reads as though it had something to do with int. Separately, convertToFloat(String, float) starts from the default, and when the string is not empty it tries Float.parseFloat and swallows any exception. Its local variable is called doubleValue even though it is a float, probably left over from a double version of the helper.

I'll rename the method to initMapLayout and the local to floatValue. The method is private, so its one caller in this class is the only reference I expect to update, though a quick search of the file should confirm it. The parsing logic and the fallback to defaultValue stay exactly as they are. This is a pure rename, so no new test is needed; a successful build is the check.